The app-filter list's row content builds its toggle callback from a generically named `ToggleCallback` class. That name is also used in the sync-code form, so the two toggles are hard to tell apart. The filter row should use a callback type whose name clearly ties it to app-info toggling. Each toggle's owner should be obvious from its name, and the behaviour of the row must stay the same.

FilterRowContent builds a `ToggleCallback` from `onToggle` and the current `item`, then passes it to `AppFilterList.FilterItem`, which sits inside `CardHost`. The sync form's SyncFormContent also constructs a `ToggleCallback`, but from a fragment. So one short name covers two unrelated callbacks. FilterItemContent's click handler has the same vague naming with `ToggleAction`. I am renaming the class this row uses to `AppInfoToggleCallback` so that its purpose is plain at the call site. The constructor arguments and the skip test on `changed & 81` stay exactly as they are.

Other places have to change at the same time. The callback class itself gets the new name. FilterItemContent switches to `AppInfoToggleAction`, and the sync form moves to `EnterSyncCodeToggleCallback`. Any other references to the old names probably also need a look so the build does not break. Nothing here is a change in behaviour. A test should confirm that toggling a filter row still calls `onToggle` with the row's item, and that the selected state still comes from `isSelected`, queried by package name.